The menu bar still reads the debug level through the old DebugSettings class with its debugLevel and maxDebugLevel fields. The rest of the code now reads DebugFlags. This file needs to move over too, so it compiles and shows or hides the Debug menu by the same rule as the other dialogs.

Right now CarmaMenuBar sets isDebugMode from DebugSettings.debugLevel. It is true only when the level is above 0 and below DebugSettings.maxDebugLevel, with both ends left out, as the comment says. Other classes such as RecordingDialogDnx, RecordAction and AudioDeviceRegistry are moving to DebugFlags.logLevel, and the upper bound becomes DebugFlags.LEVEL_ALL. If this file keeps the old import and old field names, it will probably stop compiling, or it will read a different source of truth than the rest of the project.

I'll change the import and both operands and leave the rule alone: strictly greater than 0 and strictly less than the top level. The existing comment still holds. RecordingDialogDnx uses the same two-sided check, so the Debug menu and that dialog's debug mode stay in step. A test should pin the boundaries: no Debug menu at level 0 or at LEVEL_ALL, and a Debug menu at levels in between.